Two things go wrong in the eraser screen. First, after erasing on a picture larger than the view, pressing reset does not bring the original picture back, and a second round of erase and reset should work just as well as the first. Second, the tolerance bar has no effect in auto mode: every tap snaps it back to 25 and clears the same area no matter where the user moved it. Reset should always restore the full original, and an auto tap should clear exactly what the tolerance bar shows.

loadSourceImage rebuilds baseBitmap, editedBitmap and tileBitmap from sourceBitmap, and it starts by recycling tileBitmap if it is non-null. In some load path, probably the one for pictures that are not scaled down to the view, tileBitmap ends up being the same object as sourceBitmap. Recycling it then recycles sourceBitmap too, so the next reload, which reset relies on, has nothing usable to rebuild from. I only skip the recycle when tileBitmap is sourceBitmap, because sourceBitmap has to live for every reload. I do not copy the source into a fresh tile bitmap instead, since that would double memory for large images just to allow a recycle. The doc comment needs to say that sourceBitmap is the one bitmap not recycled.

In the touch handler, the ACTION_UP branch for toolMode 4 sets tolerance to 25, writes it back to thresholdSeekBar and then calls floodFill, so any user setting is overwritten before it is used. I read the tolerance from thresholdSeekBar.getProgress() at tap time instead. The bar's listener may already keep tolerance in sync, but reading the bar directly keeps the fill tied to what is on screen. The comment above setMax(50) also states the reset-to-25 rule and must change.

The tests should check that reset restores the original pixel twice in a row on a picture wider than screenWidth. They should also check that with two shades 35 apart per channel, the default 25 clears only the tapped shade, while progress 50 clears both.